The RecyclerView adapters in the recycle module depend on unclear short names for their nullability annotation and their data-binding helper: `@i0` from `d.b`, and `m_2.a(...)` from `d.o`. Some adapters also extend `RecyclerView.g_2` and `RecyclerView.e0`. Readers can't tell what these are, and tooling can't either. The adapters should use the standard AndroidX annotation and data-binding API so the code reads, builds and checks like ordinary Android code.

In `RecycleDepositoryAdapter`, `onCreateViewHolder` is marked with `@i0` from `d.b.i0`, and so are the parameters of `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor. The holder gets its `ItemRecycleDepositoryBinding` through `m_2.a(itemView)` from `d.o.m_2`. From how they are used, `@i0` is probably a non-null marker and `m_2.a` probably binds an already-inflated view to its generated binding. I'll replace them with `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil.bind`. I'm not switching to the generated `ItemRecycleDepositoryBinding.bind` or inflating through the binding class, because the other adapters use the same shape and should move the same way. `DataBindingUtil.bind` returns a generic binding that is inferred from the field type, so nothing else in the holder needs to change. This class already extends `RecyclerView.Adapter`, so its base types stay as they are.

The other adapters follow the same pattern and need the same treatment: `MyProfitAdapter`, `DepositListAdapter` with both its holders, `ReceiveStoreAdapter`, `StoreDetailAdapter` and `StoreListAdapter`. In the last three I also need to change `RecyclerView.g_2` and `e0` to `Adapter` and `ViewHolder`. Other files probably use `d.b.i0` or `d.o.m_2` as well, and I'll search for them. A test should inflate `item_recycle_depository` and check that the holder's `itemBind` is non-null. It should also check that binding a row with a numeric `create_time` sets the date text. The existing comment notes that `Long.valueOf` throws on a non-integer string, and I'm leaving that behaviour unchanged.